The nine-argument overloads of the view-model stubs, viewModelOf and its defaults variant viewModelOfWithDefaults, take their block as a NineArgFunction. Every other arity takes the matching kotlin.jvm.functions type, and the error message these methods log and throw names kotlin.jvm.functions.Function9. So the signatures do not match the Koin methods they report on, and a caller holding a Function9 cannot pass it straight in. The nine-argument block should use the standard Kotlin Function9 type, matching the message and the eight lower arities. The same fix is wanted across the sibling single, factory, scoped and fragment stubs.

Right now the view-model stub class imports Function5 through Function8 from kotlin.jvm.functions, but not Function9. The two nine-argument methods, viewModelOfWithDefaults and viewModelOf, type their block as NineArgFunction. Both methods only log through Log.e with the "[R8]" tag and then throw a RuntimeException. Each message names the missing Koin method with a kotlin.jvm.functions.Function9 parameter. The Javadoc on each even says the NineArgFunction block goes with Function9 in the message. So the mismatch is already known, and nothing in this file accounts for the separate type. I don't know where NineArgFunction comes from, so I'm not going to try to keep it working.

The fix is to import kotlin.jvm.functions.Function9 and retype both parameters to it, and to update the two Javadoc comments so they no longer mention NineArgFunction. The other option I considered is keeping NineArgFunction and making it extend Function9, but that leaves two names for one concept. Using Function9 directly makes this arity look like the eight below it. The method bodies, the log text and the exception text stay exactly as they are.

The same edit is needed in the single, factory, scoped and fragment stub classes. For each one I import Function9 and retype the nine-argument parameters. In the fragment stubs the parameter keeps its name, nineArgFunction; only its type changes. After that I still need to search for any remaining uses of NineArgFunction, including callers that pass or cast to it, because changing the parameter type changes the overload. A test should call both nine-argument view-model methods with a Function9 lambda and confirm they throw a RuntimeException whose message is unchanged. It should also confirm that overload resolution against the Function8 versions still picks the right method.